When the map screen that shows a chosen location opens without location permission, nothing asks for that permission. The map loads, but the user's position is never tracked and the destination marker never appears. Even if permission is granted some other way, only part of the location setup runs and the screen stays half-working. After a route loads, the user also gets no summary of how far the destination is or how long the trip takes. The screen should ask for location permission when it lacks it, fully set up the map after a grant, and show the route's distance and duration.

Right now the style callback inside onMapReady activates the location component and then checks for fine and coarse permission. If neither is granted, it returns early. That skips enabling the component, starting the location engine and placing the destination marker, and nothing in that path asks for permission. onPermissionResult does call enableLocation() on a grant, but enableLocation() only starts the location engine. It does not enable the location component and does not place the marker, so a grant still leaves the map incomplete.

My fix has two halves. In the early-return branch of the style callback, I call enableLocation() before returning. With permission missing, its else branch makes the request, and the result comes back through onPermissionResult. In onPermissionResult, I call onMapReady(mMap!!) instead of enableLocation(). That reruns the whole style callback, which now passes the permission check and does the full setup. I prefer this to copying the component, engine and marker setup into onPermissionResult, because one setup path cannot drift out of step with itself. The cost is that the style loads a second time, which is acceptable here. mMap!! is safe in practice because the request can only start from inside onMapReady, after mMap is set. If the user denies, onPermissionResult does nothing, so the screen does not ask again in a loop. The comments on the early return and on enableLocation need updating to describe this flow. The other map activities get the same treatment. Some of them also pass onRequestPermissionsResult on to a PermissionsManager, so I need to check that this activity hands the result on as well. Otherwise onPermissionResult may never fire.

For the route, once the route callback has fitted the camera with boundCameraToRoute(), I show a message built from getDistanceAndDuration(). That call runs even on the path where drawing the route failed. I still need to check what getDistanceAndDuration() returns when currentRoute is null or incomplete.

Separately, the click helper is now used as an extension, so the import and the navigation button call switch to binding.btnNavigation.setOneClickListener. This changes only the call form.

A test should cover four cases. First, starting without permission shows the request. Second, a grant leads to an enabled location component, a running location engine and the destination marker. Third, a denial leaves the map usable and does not ask again. Fourth, a loaded route shows its distance and duration.